The call-recommendation dialog does not match the shared permission interface. Its callback still overrides the old granted and denied method names, and it asks for a camera-and-microphone permission group that the other call-related screens no longer use. It should line up with the shared permission callback and request the same permission set as the other call screens. Users who grant access should still return with result 101, and users who refuse should still get the settings prompt.

Right now `requestPermissions` passes an anonymous `PermissionCallback` that overrides `onGranted` and `onDenied`. The other implementers, such as the match-tab callbacks and `ReceivedMatchActivity`, are being moved to `onPermissionGranted` and `onPermissionDenied`. Once the interface uses those names, this dialog's overrides no longer implement anything, so the class fails to build. I am only renaming the two methods. The bodies stay as they are: on grant it sets result 101 and finishes, and on deny it tracks "au_chat_permission_failed_" and shows the settings dialog with `permission_camera_microphone_fail`.

I also switch the requested group from `CAMERA_AND_MICROPHONE` to `PermissionConstants.CALL_PERMISSIONS`, which `ReceivedMatchActivity` uses as well. That keeps call-related screens asking for one consistent set. I should still check whether `CALL_PERMISSIONS` has exactly the same entries as the old camera-and-microphone group. If it has more, the denial message that mentions only camera and microphone may need new wording. A test should cover both paths: a grant sets result 101 and finishes, and a denial logs the event and shows the settings dialog.